The info screen matches handler messages against bare numbers: 4002 for a successful request, 4001 for a failure, and 2046 as the request type for fetching the user's info category. The same literals, plus others such as 2056, 2099, 2024, 4006 and 4007, are repeated across several activities. A reader can't tell what a number means, and a typo would silently break a branch. The codes should be named in one shared place and every screen should use those names, with no change in behaviour.

Right now `handleMsg` in InfoActivity1 switches on `msg.what`. Case 4002 hides the progress indicator and, when `msg.arg1` is 2046, maps the response into an `InfoTopBean`. Case 4001 hides progress and, for the same arg1, shows the response message. `getData` passes 2046 twice to `UserApi.getMethod`, which is probably how arg1 comes back as 2046. The coupling between the request and the reply is held together only by typing the same number in two places. ChangeInfoActivity1, InfoActivity and SingerCertificationActivity repeat the pattern with their own literals.

I'll add a single constants holder under the utils package, which I'm calling `HandlerCode`. It will carry `SUCCESS`, `FAIL`, `UPLOAD_FILE_SUCCESS`, `UPLOAD_FILE_FAIL`, `GET_INFO_TYPE`, `INFO_UP`, `IS_RENZHENG` and `RENZHENG`. Each will be a static final int with the exact value it replaces.

The names have to be compile-time constants, or the `case` labels won't compile. That rules out enums, because `msg.what` and `msg.arg1` are ints. It also rules out per-class fields, which would just spread the duplication around. Values must not collide within a switch. SingerCertificationActivity shares one branch between FAIL and UPLOAD_FILE_FAIL, so those two must stay distinct.

The `UserApi` side probably emits 4001, 4002 and the upload codes itself. Ideally it would reference the same holder so that sender and receivers cannot drift, but that still needs a look. Other screens using these literals should be swept in the same pass.

A small test should pin each constant to its current numeric value. That catches a mistyped value, which would otherwise make a branch silently stop matching.